The `emptyView` override in `CollectionLoadHelper` still wraps its `findViewById` results in explicit `ImageView` and `TextView` casts. The same redundant casts appear across many adapters and delegates. Remove them so lint stops flagging them and the view lookups stay short and consistent.

In `emptyView`, I inflate `layout_default_empty`, then look up `iv_default_cover` and `tv_default_btn` with explicit casts to `ImageView` and `TextView`. Glide loads `ic_default_box_empty` into the first view. The second gets the `find_more_colourful` text and the button listener. The casts probably date from before `findViewById` became generic. Since it now infers the return type from the assignment target, the casts add nothing. I drop them and keep the declared types, so inference still gives `ImageView` and `TextView`. Behaviour stays the same. A wrong layout id would still fail at runtime with a class-cast error, just as it does today.

I am making the same edit in the other adapters and delegates that call `findViewById` on views or holders. The holder's `findViewById` probably needs to be generic too, so that still needs a look. No behavioural test applies. A clean compile and lint run is the check.